The play screen's component fields have names that don't match what they hold. One called playController points at the bonus reels, bonusController sets the rule state, and spinController holds money and bet. Callers like the pay table are hard to read. Each field should be named for its role.

The pay table's draw routine draws the background, then calls spinController.draw and cellController.drawNumbers on the play screen. closePayTable sets E_PLAY_PLAYING and calls lineController.setButtonsEnabled(true). The names hide the roles. spinController carries betIndex, lineCount, totalBet, money and moneyDisplay, so it is really the play panel. cellController is probably a reel board, since it has CellState, autoSpin and an eventQueue. lineController only enables buttons. Inside ReelBoard, the play screen's playController field is compared against this ReelBoard when the bonus reels' free spins end, and bonusController sets the rule. I'm renaming the fields outright rather than adding aliases or comments, so each thing has one clear name.

Behaviour has to stay identical: same draw order, same state change, same button enabling. The play screen class declares these fields, so it changes too. So does every caller: PayTableScreen, AutoSelectBox, BetSelectBox, ReelBoard, and probably others that still need a search. A clean compile is the main check. A test should confirm that closing the pay table still returns to playing with buttons enabled.